The progressive scan decoder no longer fits the shared scan-decoding base that the other scan decoders now use. It still calls the old bit-reading and symbol-reading helpers, the old restart routine, the old "exhausted" flag and the old component-count accessor, and it gets tables through an older route. As a result it no longer builds alongside the progressive coefficient decoder. I want it to decode through the same common base: the same restart handling, end-of-data signalling and per-scan preparation. Then progressive JPEG scans keep decoding, and all decoders behave alike at restart markers and at truncated data.

Right now the MCU loop restarts with `restart()` once `restartCountdown` reaches 0, but only when `getColumnCount()` is non-zero. It stops when `exhausted` is set and reads through `decodeSymbol`, `decodeBits` and `receiveBits`. Every call passes a single-element `ScanPosition[]` and copies the position back afterwards. Per-scan setup sits in a public `reset()` override. That override walks the Huffman tables from `getBlockMap().getTables().getIterator()`, reads component indices through `getScanState().getProfile()`, and ends by calling `this.decoder.finish()`.

The shared base changes the meaning of these names. It owns `reset()` as the restart step. That step jumps `position` past the next restart marker, clears `lastDc`, reloads `restartCountdown` and clears `finished`. Per-scan preparation now lives in an abstract `init()`. If I kept the old public `reset()`, it would override the base restart logic, so a restart would re-select tables instead of moving past the marker. So the setup method has to become `init()`, and the restart call in the loop has to become `reset()`.

The base offers `fillBits` for the availability check and `readBits` for the actual read, and its `readSymbol` takes the same `int[]`/`ScanPosition[]` out-parameters. That lets me keep the existing position-copying pattern untouched and just swap names: `decodeSymbol` → `readSymbol`, `decodeBits` → `fillBits`, `receiveBits` → `readBits`, `exhausted` → `finished`. The entropy-coded data now belongs to the base's `owner`, so the final call becomes `owner.finish()`. Probably that completes reading the scan data, but I still need to look at what it does.

For the profile, the coefficient decoder already uses `getCount()` and `getComponentIndices()`. I use the same calls here, and read the indices from `context.getProfile()` instead of going through `getScanState()`. `this.context` is the field the base holds, so that route stays consistent. The block map is now iterated with `values().iterator()`. I should confirm that its values are only `HuffmanTable` instances, since the loop casts each one. The selection rule itself stays the same: class 1 is matched on the low nibble (AC), class 0 on the high nibble (DC), and the last match wins.

Edge cases to keep in mind:
- `fillBits` sets `finished` when fewer bits remain before the next restart than requested.
- `readSymbol` returns false both on running out of data and when no code of length 1–16 matches the table.
- The decoder returns false on either failure.
- After a restart, `finished` is cleared, so decoding can resume in the next interval.
- When `getColumnCount()` is 0, no restart ever happens.

A test should decode a progressive scan with a restart interval and check that the coefficients after a marker match an independent reference. It should also check that DC prediction restarts from zero, that truncated data makes `decodeBlock` return false without throwing, and that with several matching tables the last one is chosen. Other subclasses of the base probably need the same renames, so I'll need to check them as well.